The parcel creators misname their local variables. The value returned by validateObjectHeader is called beginningPosition, but it is the end offset of the object. The value returned by readHeader is called currentPosition, but it is a field header. Please give these locals accurate names across the creators so the decoding loops read correctly. Behaviour must not change.

In createFromParcel for PendingIntentPair, validateObjectHeader returns the offset where the object ends. The comment above it already says so, yet the result is stored as beginningPosition. The loop then runs while dataPosition() is below that value, and ensureAtEnd checks against it, so the name says the opposite of how the value is used. Likewise, readHeader returns a field header that getFieldId, createParcelable and skipUnknownField decode, yet it is called currentPosition, which suggests a read offset.

I'm renaming the two locals to end and header and nothing else. That means the loop bound, the switch on field ids 1 and 2, the createParcelable calls with PendingIntent.CREATOR and CredentialData.CREATOR, skipUnknownField for unknown ids, and ensureAtEnd all keep their logic. The sibling creators for PendingIntentResponse, PendingIntentRequest, ResultWrapper and AuthRequest use the same misleading pattern and get the same rename, and ResultWrapper and AuthRequest also take their parameter as Parcel rather than android.os.Parcel, so they stay consistent. Since this is purely a rename, the existing round-trip tests should still pass unchanged. Those tests should cover a missing field staying null and an unknown id being skipped.